The boolean passed from WeatherMapTab into MapLoadTask goes by two different names, `load` and `showError`. Neither says what it really controls: whether a map that still has no bitmap is queued for loading again rather than replacing its row. Give it one name that says what it does, so readers stop misreading it as error display.

Right now WeatherMapTab.loadMaps takes a parameter called `load` and passes it to MapLoadTask, which stores it as `showError`. In applyMaps the flag decides only one thing. If the map has a bitmap, or the flag is false, the result goes to handleMapResult. Otherwise the map goes to postLoad. Nothing in that branch shows an error, so `showError` misleads. `load` is too vague, because maps are loaded either way. The comment above the `loadMaps(true, ...)` call already says a map without a bitmap is "queued for loading again", so a name like `loadIfMissing` fits what the code does.

This is a pure rename, so behaviour must not change. I rename the MapLoadTask field and constructor parameter, the loadMaps parameter, and the two comments that mention `showError`. The condition stays `map.hasBitmap() || !loadIfMissing`. Other callers of loadMaps or of the MapLoadTask constructor probably pass a positional boolean, but they still need a check. A test should cover the unchanged logic in applyMaps: with the flag false every map reaches handleMapResult, and with it true a map without a bitmap reaches postLoad.